Several bottom-sheet dialogs, including the QR share sheet in Frag_settings, set their soft input mode with the bare number 16, explained only by a comment. Readers cannot tell what the number means without the comment. The mode should be spelled with the platform's named constant for adjust-resize, with no change in behaviour.

In Frag_settings, the share dialog builds a BottomSheetDialog, checks that its window is non-null, and calls setSoftInputMode(16). A comment above the call says that 16 means SOFT_INPUT_ADJUST_RESIZE. The code works, but the meaning lives only in a comment. The same literal appears in other fragments such as Frag_Call_Record, Frag_Delivery_Program, Frag_Late_Application and Frag_Apply_Meal, and there most of the calls have no comment at all. I'll use WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE. That name explains itself, so the comment can go.

Each file needs the android.view.WindowManager import. I should check that Frag_settings already has it or add it there. Since the constant has the same value as the literal, behaviour stays the same. While I'm in these files, I'll also replace the raw Toast duration 1 with Toast.LENGTH_LONG where it appears. No new test is really needed. A build plus a quick check that the sheets still resize above the keyboard is enough.